The drop-down menu button names its list of entries `arrayList` in the field, the constructor parameter and both accessors. The name only says what container type it is, not what it holds, so code that builds or reads the menu's options is harder to follow than it should be. Give the entries a name that says they are the menu's selectable items, and rename the public getter and setter to match. Behaviour must stay exactly the same: the same entries drawn, the same scrolling limits, the same selection.

Today `GuiButtonDropMenu` keeps its options in an `ArrayList<String>` field called `arrayList`. The constructor fills it, `setArrayList` and `getArrayList` expose it, and two internal readers use it. The drawing loop walks from `scroll` while `isLess(index, arrayList.size())` and fetches each row's string. The wheel handler only increases `scroll` when `scroll + intConstants[13]` is still less than the list's size. Nothing about how the list works is wrong. The trouble is purely the name, which says the container type and nothing about what it holds.

I am renaming the field and the constructor parameter to `items`, and the accessors to `getItems` and `setItems`. I considered keeping `getArrayList` as a deprecated alias. I decided against it: the class is GUI code inside this project, and a clean rename keeps a single way to reach the list. The type stays `ArrayList<String>` on purpose. Widening it to `List` would be a separate change to the API and could affect callers that rely on the concrete type.

The renamed accessors affect callers. Every call to `getArrayList` or `setArrayList` elsewhere in the project still needs a look and an update, or the build breaks. Code that builds menus probably calls the constructor positionally, so it is unaffected. Field access from the same package is possible because the field is package-private, so I need to search for that too. I am also tidying a nearby misnamed field in `GuiAddItem`, `texPrice` becoming `textPrice`, since that screen holds a `GuiButtonDropMenu`. It is the same kind of naming fix, and its uses there change in step.

Edge cases stay exactly as they are. An empty list draws no rows and never lets the wheel scroll down. The existing check is unchanged that `scroll` is non-zero before it decreases. The scroll bound and row loop compare against the same size as before. A test should build a menu with a known list and check that `getItems` returns the same instance. It should also check that `setItems` replaces it, and that scrolling stops at the same position for a list longer than the visible rows as it did before the rename.